The button-drawing contract currently lives as an interface nested inside UiButton, so every custom button face is tied to one button class. It should become a standalone renderer type in the ui package, so the weapon refit panel, fleet member cards, colony stat buttons and any other custom button can share one contract.

WeaponRefitPanel implements UiButton.Renderer. Its nested ChainedRenderer extends the same type, so the refit panel can pass its render arguments on to an optional chained renderer. The contract is being pulled out into a top-level ButtonRenderer interface with the same render signature: position, alpha multiplier, progress, the two highlight flags and a callback. The other new pieces, ButtonFactory, FleetMemberButtonRenderer and the colony stat panel, all build on that interface. For this file, then, the work is only the import and the two type references. Because the signature does not change, the render body needs no edits.

I could keep UiButton.Renderer as an alias for ButtonRenderer. That would leave two names for one contract, so I am moving callers to the new name. Other implementers and chained renderers in the project still need a look, because anything that still refers to UiButton.Renderer will stop compiling. A compile of the whole tree is the real test here. Beyond that, a quick check that the refit picker still draws its icon, cost and chained output would confirm that nothing changed at runtime.